The old playback screen is out of step with the rest of the app. It imports the Laya bus and the duration formatter from package paths that no longer match where those classes live. Its error reports fetch the uid from the user service, while the newer playback screen uses the login service. It also calls string and toast helpers by one-letter names whose meaning is unclear. It should build against the current module layout and use the same readable APIs as the newer playback screen. The behaviour must stay the same: the same reports, the same empty-params guard and the same debug toast.

The old playback fragment has five catch blocks that each build an `EventInfo`. In each one the name is set from `RouterServices.getUserService().getUid()`, the message is set to the course id and the key to the exception message. The result goes out through `StatusEvent.report(120, "data", ...)`. The newer `PlaybackFragment` builds the same report, but it takes the uid from `RouterServices.getLoginService()`. Other files moving in the same direction, such as `CourseTimeBean` and the little-teacher fragment, also switch to `getLoginService()`. I want this fragment to match, so that every crash report identifies the user through the same service.

The imports are the second problem. `LayaBus` is imported from `com.fendadex.common.rx.bus` and `DurationFormatter` from `com.fendadex.common.time`. I need them to point at `com.fendadex.common.rx.LayaBus` and `com.fendadex.common.util.DurationFormatter`. I should confirm those classes really live there before I rely on the new paths. Only the import lines move. The bus subscription and the formatter calls inside the class keep the same shape.

Then there are the cryptic helper calls. The bus handler guards with `!StringUtils.d(params)` before it posts `handlePlaybackData` to `handler6`. `CourseTimeBean` says that every key for which `w.d` holds maps to one fixed slot. Reading that comment together with the replacements in the sibling files, `d` is probably the null-or-empty check. I'll use `StringUtils.isEmpty`, which is what `PlaybackFragment` now uses for the same guard. The debug-only toast `ToastUtils.r("本地播放")` becomes `ToastUtils.showShort`, again as in `PlaybackFragment`. I'm keeping the toast text and the `setGravity(48, 0, 0)` call exactly as they are, so the debug behaviour doesn't shift.

I considered a broader cleanup, such as replacing the literal 48 with `Gravity.TOP` as the newer fragment does. I also considered folding the five identical report blocks into one helper. I'm leaving both for now. The aim is to align names and sources without touching control flow. Each catch block reads `courseId` and the exception in its own context, so merging them deserves its own careful change.

The main edge case is the params guard. `isEmpty` treats null and zero-length strings as empty, but a whitespace-only string counts as non-empty and still reaches `handlePlaybackData`. I'm assuming the old `d` had exactly these semantics and was not a trim-aware check, so I should verify that. If it trimmed, whitespace-only params that used to be dropped would now be handled. On the uid side, the login service may return null or empty before login, and `eventInfo.name` would then carry that value, so the reports should still serialize. The `getUid()` call sits inside the catch block, so if it threw, that exception would escape the handler and the report would not be sent.

A test should check that an empty or null params string from `sendPlaybackDataToNative` does not post to the handler, and that a non-empty one does. It should also check that a failure in one of the guarded sections sends a status-120 report whose name equals the login service's uid and whose message is the course id. Beyond that, the fragment has to compile against the relocated `LayaBus` and `DurationFormatter`, and the debug toast should still appear only when `KLConfigs.isDebug()` is true.